The listener behind the slideshow's wallpaper option buttons still uses unclear names: a dialog type called D_2, a field called dialog, an ad object reached through a.a_2.s() with methods b and c, and three unrelated follow-up classes from S0. The activity and the other slideshow listeners now use readable names for the bottom sheet, the interstitial and the download sheet. This listener should match them and behave exactly as before. Until it does, the slideshow code reads inconsistently and the listener probably no longer lines up with the activity it drives.

Today each of the three option kinds does the same thing. It dismisses the activity's dialog if it is not null. It stores the result of a.a_2.s().b(activity) in adResult. It then calls a.a_2.s().c(activity, callback), where the callback is S0.e_2, S0.l_2 or S0.s_2, built with the activity, an unclear integer (14, 14 or 12) and the image. Any other kind dismisses the dialog and reopens the options through showActionOptions(image, false). The other slideshow code already speaks of the bottom sheet as an AppCompatDialog, of suppressRateUs, and of App.instance.willShowInterstitial and showInterstitial. SlideShowClickListener also moves to bottomSheet, showDownloadSheet and updateLikeButton. This listener has to use the same names or it stops matching the activity.

I'll replace D_2 with AppCompatDialog and read slideShowActivity.bottomSheet. The ad check result goes into suppressRateUs. The interstitial goes through App.instance, and the fallback calls showDownloadSheet(image2, false). I'll fold the three S0 follow-ups into one SetWallpaperFollowUp that takes the activity, the image and the kind (0, 1 or 2). I could keep three separate classes, but they share a constructor shape. One class with a kind matches how ResultCallback and this listener already branch. The risk is the mapping. Whatever each S0 class did for its option must land in the matching branch of the new follow-up. I can't read meaning into 14 versus 12, so I'll check each branch against its old class before deleting anything. SetWallpaperFollowUp probably also has to implement the same callback interface ResultCallback now uses. I still need to confirm that bottomSheet, suppressRateUs and showDownloadSheet exist on the activity under those names.

The order stays the same. The sheet is dismissed first, the ad flag is stored before showInterstitial is called, and a null sheet is skipped without error. A test should pin that down for each of kinds 0 to 2, and check that the follow-up gets the same image and the right kind. It should also check that an unknown kind never touches the interstitial and reopens the download sheet with false.